Saving a drawing to the phone's gallery does not work on current Android. When the app lacks storage access and the user agrees to the "allow access" prompt, the screen asks for the legacy write-storage permission instead of the permission the rest of the app checks for. Granting it therefore never lets the save go through. Saving should ask for the right permission, so that once the user allows it, the drawing is written. The saved drawing should also still be recoverable afterwards, by starting a new drawing and tapping the photo image to bring it back.

In `DrawingActivity`, the confirm dialog behind the save button builds an anonymous listener. On M and above, that listener requests `WRITE_EXTERNAL_STORAGE`. The save path's own permission check and the rest of the app probably work with media-image access. `DrawingTest` hides this mismatch: it asserts that `WRITE_EXTERNAL_STORAGE` was requested, then grants `READ_MEDIA_IMAGES` by hand, so it never proves that what the app asks for is what unlocks the save. I will point the dialog at the activity's existing `requestStoragePermission` through a method reference, so there is one place that decides which permission to ask for. I need to check that its signature fits `DialogInterface.OnClickListener`. The test should then assert that `READ_MEDIA_IMAGES` is the first permission requested and grant exactly the array that was asked for.

The test should also pin down what happens after the save. It should tap new, confirm, and tap `ImageViewFoto`, then check that the red stroke comes back at the same pixel. This probably fails today because `AppState.setLastBitmap` keeps the caller's bitmap as it is. When that bitmap is a view's drawing cache, it can be recycled before it is drawn again. Storing a copy, while keeping null as null, avoids that. I prefer this to auditing every caller.

I also want the test to assert that the activity has no support action bar. The pixel checks rely on that layout, so a theme change should fail loudly instead of shifting coordinates. The camera shadows and preview handling in `PhotoTest` need to stay consistent with these flows.